The buy flow still handles wagers through the old `WagerItem` model, while the rest of the app is moving to the `Wager` type in the data package. The beitou success callback should refresh the issue details on each wager using `Wager`. That keeps the wager type the same across the purchase screens.

When the issue fetch succeeds, `BeitouSuccessCallback` builds an `IssueInfo` from the response and stamps its fetch time. It then sets the issue as the current issue on the bet selection. Finally it loops over `activity.purchaseData.getWagers()`, casting the list to `List<WagerItem>` and writing the issue string and issue id into each wager. The multiple validator and period-count validator are switching their casts and `new` calls to `com.obronia.cp.data.Wager`. So this loop has to move too, otherwise the buy package mixes two wager types over the same purchase list.

`getWagers()` probably still returns a raw `List`, so the unchecked cast stays and the loop body is unchanged. Only the import and the element type change. The `setBetContent` and `setWayType` calls must exist on `Wager` with the same meaning; I should check that before relying on them. A test should pin down that after a successful response every wager carries the new issue and issue id, including wagers the period-count validator added.